The "no video found" empty state in the video hub screens (DraneRenScreens) loads its logo image, its message string and its text alignment through helpers with unclear, opaque names. That makes the screen hard to read and hard to maintain. It also ties the screen to helpers that other screens in the codebase are moving away from. The screen should load its logo, message and centered alignment through the standard, readable Compose resource and alignment APIs. It should look and behave exactly as it does now.

In the empty-state branch of DraneRenScreens, the logo painter comes from `fc.a_2.G(R.drawable.ic_app_logo_on_dark, 0, composerImpl)`. The "no video found" message comes from `fh0.b_2.U(R.string.no_video_found, composerImpl)`, and the alignment passed to `t1_2.c` is `new e4.k_2(3)`. None of these names says what it does. Other screens, such as the season and SSO screens, are getting the same treatment: their `fh0.b_2.U` calls become `stringResource`, and `e4.k_2(3)` becomes `TextAlign.Center`.

Because this file is Java, I call the Kotlin top-level functions through their file classes. That means `PainterResources_androidKt.painterResource(id, composer, 0)` and `StringResources_androidKt.stringResource(id, composer, 0)`, with the trailing `0` as the changed flags. For the alignment I use `ComposeJava.textAlign(3)` rather than constructing the value class directly. The `3` is kept because it is the value the call already passed, and the season screen maps the same `e4.k_2(3)` to `TextAlign.Center`, so the meaning matches. The helper should be checked to confirm it produces the value `t1_2.c` expects in that parameter position.

Everything else stays as it is: the "MotoGP Logo" content description, the Image flags 56 and 120, the `t1_2.c` flags, and the surrounding layout. That keeps the composer's slot layout and skipping behaviour unchanged. I also add the two imports. The other `fh0`/`fc` uses in this file still need a look. A test should render the empty state and confirm three things: the logo shows with the "MotoGP Logo" description, the no_video_found text appears, and that text is centered.